The bookmark list's verse playback misbehaves in several ways. Sura 1 bookmarks play and check the wrong audio file, so the download-and-play tint is wrong for them. After switching tabs or leaving the screen, a row can keep its pause icon even though playback has stopped. Removing a bookmark while its verse is playing or downloading leaves stale state, and removing the last bookmark shows an empty list instead of the "no items" message. Playback state should always match what the user sees, and the list should load reliably.

In `playingAudio`, `ss` comes from `Utils.getThreeDigits` applied to the sura id, so it is a padded string. The check `ss.equals("1")` therefore probably never matches, and the one-lower file number meant for sura 1 is never used. The row existence check in the adapter, which passes `verse_id - v_st` to `Utils.does_ayat_exists`, has no sura 1 adjustment at all. So for sura 1 the file that plays and the file whose existence decides the tint can both be off by one from what the Javadoc and the row label describe. I'll compare the integer sura id with 1 in both places. That keeps the two consistent and leaves the padded string alone, since it may still be needed. I'll also fix the Javadoc wording about `ss`.

The displayed play state comes from the pair `isPause` and `tempIndex`: a row shows pause when `!isPause && tempIndex == position`. Several places call `stopPlaying()` without resetting that pair or refreshing the adapter. These are the `key_tab_clicked` preference listener and `onPause` when continuous play is off. After either one, the row that was playing still shows pause. In those places I'll set `isPause = true`, set `tempIndex = -1` and call `notifyDataSetChanged` if `adapter` exists. The completion listener uses `isPause = !isPause`. That toggle can drift out of step whenever some other path has already changed the flag, so I'll set the value to true outright. Completion always means "not playing", so a fixed value is correct.

Downloads run through `dp`. Tapping pause on the playing row stops the media player but leaves any download running, and that download could start playback later. I'll cancel `dp` there, guarded by a null check. Removing a bookmark needs the same cancel plus the state reset. Otherwise `tempIndex` could point at a row that has moved after `items.remove(position)`. When the removal empties the list, I'll hide `listView` and show `noItemTextView`. Today the code only ever hides the empty message on removal.

The loading AsyncTask assigns `items` from `doInBackground`, on a worker thread, while the adapter may be reading `items` on the main thread. I'll load into a field of the task and copy it into `items` in `onPostExecute`, and only when it is non-null. That way a failed query keeps the old list and does not leave `items` null for `Utils.getSelections(items.size())`. I prefer this to synchronizing, because the adapter reads the list all the time and the swap belongs on the main thread anyway. The catch block passes `e.getMessage()` straight to `Log.i`. The message can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` keeps the error path from throwing again.

Some edge cases need care. `adapter` may not exist yet when the tab or pause events fire, so each refresh needs a null check. Canceling `dp` only helps if the download task checks for cancellation before it plays. I should confirm that in the download code. The delete handler uses the captured `position`, which stays as it is.

Tests should check that a sura 1 bookmark plays, and checks for, the file numbered one lower than other suras. They should check that after a tab switch, after `onPause` without continuous play, and after playback completes, no row shows pause. They should check that pausing during a download prevents later playback, and that deleting the last bookmark shows the empty message. Finally, a failing query should leave the previous list shown and not crash.